Two behaviours around mentions have no test coverage. First, when a post mentions a user with a Chinese nickname, the mentioned user should find it under their @-me messages. The text should read exactly as posted, and only a real, standalone mention should be a tappable link. An "@name" that runs straight into a full-width comma is ordinary text. Second, a user who belongs to no group and opens the group-members tab of the @-selection screen should see the "你还没有加入小组" notice, with no spinner stuck on "正在刷新...". Both need tests that fail if they regress.

The existing mention test in InviteTest checks that a mention reaches the other user's @-me list and that the row shows the sender's nickname "阿伟" and the posted body. It never looks at which parts of that body are links. It also never uses text where the nickname is followed by punctuation with no space. Chinese text tends to run a name straight into "，", so this is where mention detection is most likely to go wrong. A parser that takes everything after "@" up to whitespace would read "小美，早上好" as the name.

For the first test I reuse the existing flow. I log in two new users, "小美" and "阿伟". As 阿伟 I open the home tab and the "all" dynamics, publish through SendTrendActivity, and wait until the post shows in vp_dynamic. The body is "@小美，早上好 @小美 一起去快走". The first "@小美" is glued to the comma; the second stands alone. After settle(), I log in as 小美 and go through TrendMessageActivity, the history button and rll_msg_atme into MessageNoticeAttMe. I wait until the list has exactly one item, so the post is counted once even though the name appears twice. Then I check three things on the content TextView: the full text equals what was posted, there is exactly one ClickableSpan, and that span starts at shown.lastIndexOf("@小美"). Checking the start offset, not just the count, is what separates the standalone mention from the glued one. A count of one could also mean the wrong occurrence got linked. This needs imports for Spanned and ClickableSpan if they are not already in the file. I am adding assertNull for the second test.

The second test covers a user with no group. I log in a fresh user, "独行侠", open SendTrendActivity from the home tab, and tap social_at to reach AtSelectActivity. There I switch to rbTopic and let things settle. Inside ptTopic I assert that "你还没有加入小组" appears and that "正在刷新..." does not. The second assertion matters most. A tab that shows the empty-state text while its pull-to-refresh header is still spinning would pass a check for the notice alone. So the test has to require that the refresh really ends when there is no group to load.

Edge cases: settle() before switching users gives any pending upload or network callback time to finish, so the @-me query sees the post. waitFor on the count avoids racing the adapter. Calling getView with a null convertView gives a freshly bound row, so the spans come from the real binding code and not a reused view. The members check uses findText, which searches the view tree for exact strings, so the literal "正在刷新..." must match the header label exactly. That string is worth checking against the resources.

If either test fails against the current production code, that code needs fixing: the mention-linking logic in the list adapter, or the group-members tab's refresh handling when the user has no group. Those fixes would be separate work. These tests only pin down the behaviour that is wanted.